On the sub-event details screen, the VIP status result is stored as the "schedule empty" flag instead of the "VIP user" flag. So VIP users are not recognised, and the schedule-empty state is toggled by an unrelated check. The VIP result should update only the VIP flag.

The collector receives isVip and updates mutableState in a compareAndSet loop, using SubEventDetailsState.copy$default. The mask passed in is 8063, which is 8191 minus 128. Every bit except 128 is set, so only the eighth argument is taken from the caller. That argument is isVip, and according to the comment it is isScheduleEmpty. The VIP result lands in the wrong field, and the real VIP flag never changes. Bit 1024 corresponds to the eleventh argument, isVipUser. The fix is to pass isVip in that position and use mask 7167 (8191 minus 1024). The eighth argument goes back to a placeholder false, which is ignored because its bit is now set.

Keeping the existing retry loop is right. It re-reads the state on each failed compareAndSet, so other fields updated at the same moment are not overwritten. A test should check two things: emitting true sets isVipUser, and isScheduleEmpty and every other field keep their earlier values.